The parcel list widget fetches parcels from a hard-coded API address. Other screens use several different spellings of the API host. The widget should reach the same configurable backend as the rest of the app, so that switching environments changes every request at once.

Right now onDataSetChanged in the widget's factory builds its parcel request from a literal host string. It also reads the user id through User.getId(). The activities and fragments each carry their own slightly different host literal and call getUserId, so the app has no single place to point at another backend. I'm moving every call site over to a shared ApiHost.base() prefix and the renamed User.Companion.getStoredUserId() accessor. The widget has to follow, or it will quietly keep talking to the old host. I keep the path and query unchanged, "/api/v3/parcels?user_id=…&source=widget", and only swap the prefix. I also leave the blocking call alone, since the host already runs this method off the main thread.

One thing to check is whether base() carries a trailing slash. If it does, the URL ends up with a double slash. The stored user id can also be null; that behaviour doesn't change here, but it's worth a look. A test should assert that the built request URL starts with ApiHost.base() and keeps the widget path and source parameter.